The base fragment class no longer compiles because it declares onCreate twice, which breaks every screen built on it. The class should compile with a single lifecycle setup, and its top-level description should list only what the class actually provides.

BaseFragment currently has an onCreate/onDestroy pair that calls EBus.getInstance().registered(this) and unregister(this). Directly after that pair comes a second onCreate(Bundle) override. Two methods with the same signature in one class is a compile error, so the project cannot build. I plan to remove the EBus pair entirely rather than merge it into the remaining onCreate. That leaves the later onCreate, and whatever onDestroy the class still has, as the only lifecycle overrides. I still need to check whether that remaining onCreate already handles EBus registration. If it does not, any subclass with @SubscribeEBus methods will silently stop receiving events.

The class Javadoc says the base subscribes fragments to EBus "as BasicActivity does". I'll drop that claim so it describes appear/disappear events, toasts, argument getters and the loading dialog. The method comment about subscribing stays above the surviving onCreate, and it needs a check that it is still true. The first test is simply that the module compiles. A useful second test pins down whether a fragment subclass with an @SubscribeEBus method receives a posted event after create and no longer receives it after destroy. That tells me whether registration is gone or just no longer duplicated.